The catalog repository no longer lines up with the helper conversions it depends on. The search-result callable, collection mapping, contents-page builder and catalog-page helper now have different names and shapes, so the repository code no longer compiles against them. The repository should use the current conversion APIs so that search, catalog collections, contents pages and local issue details keep producing the same results.

Right now the search path builds its page with toSearchResultsPage and a block that calls saveIssues, so issues are written to the database while the page is assembled. The conversion logic now sits in ContentSearchLambda. It takes a CatalogFragment.ContentSearchResult, returns a nullable SearchResult, and resolves issue state through a per-result SearchIssueStateLookup. I'll pass ContentSearchLambda(this) to toSearchResultsPage and update the comment to match. ContentSearchLambda, SearchIssueStateLookup and TaxonomyContentsLambda are becoming internal, so the repository can construct them. The search path no longer calls saveIssues here, and I'm not sure anything else writes those issues. I still need to check whether that persistence is missed.

The rest is keeping up with renamed APIs. The collection mapping changes from toCatalogLookup to toCatalogCollection, and toContentsPage takes a parameter named block where it used to be contentsBlock. toCatalogPage is now an extension on the page-info fields, so local issue details call pageInfo.toCatalogPage(null). Failures still reach getOrThrow as before. A test should check that a search page converts each result through issue-state lookups. It should also cover what happens when the lambda returns null for a result, and check that contents and local-issue pages still map pageInfo the same way.